The app still uses its own in-app `MRefreshLayout` pull-to-refresh widget. That widget is now expected to come from the shared `com.dalnotra.kotlin.widget.refreshlayout` package. Every screen that uses it, including this one, should reference the shared class so there is a single implementation to maintain.

This file imports `MRefreshLayout` from the app's own `cc.velnomex.kymeditation.fennotra.widgets.refreshlayout` package. The rest of its widget imports also point at the app's own packages: `CItemTitle`, `XCFlowLayout`, and the wraprecyclerview classes `BaseRecyclerAdapter`, `BaseViewHolder` and `MRecyclerView`. The refresh layout is moving to `com.dalnotra.kotlin.widget.refreshlayout`. Only the import line needs to change. The simple class name stays the same, so the field and call sites in this file compile as they are, provided the shared class keeps the same public methods. I still need to check that before relying on it.

I'm swapping the import rather than adding a subclass or alias in the old package. A shim would keep the duplicate implementation alive. Many ButterKnife `_ViewBinding` classes import the same type and need the same one-line swap. Layout XML that names the widget by its full class name probably needs updating too, otherwise inflation fails at runtime. A test should inflate a screen that uses the refresh layout and run one refresh and one load-more cycle.